Module imports only work for attributes and types. When a grammar imports another with "only", "hiding" or "with … as …", a function or other value defined there, such as helper in lib:util, is never matched by name. It cannot be picked out by "only", hidden, or given a new name. The importer ends up with the wrong set of names. Values should be handled the same way as attributes and types, so that "with helper as h" makes h available next to lib:util:helper.

Today PrenameDefs goes through each incoming def and passes it through to the result unchanged. It then looks for extra names to add, but only through two item lists: attrList and typeList on Def. For every item whose short name, the text after the last colon, equals the first element of a with pair, it takes the dcl from the item's first envContribs pair. It wraps that dcl in a new PenvItem under the new name and adds either a PattrDef or a PtypeDef. Because valueList is never visited, a value def like PvalueDef for lib:util:helper gets no renamed copy. The filtering side, PfilterDefs, has the same two-list loop, so "only helper" cannot match a value either. I am widening both loops together.

The fix is to add valueList on Def as a third list. The wrapper then has to be chosen three ways: PattrDef for attrList, PtypeDef for typeList, and PvalueDef for everything else. I keep the existing loop shape and the equality checks on the list index rather than reworking it into a table. That keeps the change small and matches PfilterDefs. One edge case is a def that adds items to more than one list. It would be renamed once per list, and that is already how it behaves today.

A test should build a compiled lib:util with a value helper, an attribute size and a type Walk. "only helper, Walk" should keep helper and Walk and drop size. "with helper as h" should add h after the original helper. Importing a grammar that is missing should yield no defs and the message "Grammar 'lib:none' cannot be found.". That error comes from the new errors equation in Pmodule.